On "My consultation", a question whose state is none of the three states the screen lists can have no row at all. The same happens in the "all" list of the question board, where the state is none of the four it lists. The question should still appear, shown in the unanswered layout, so that nothing a student asked goes missing from the lists.

The consultation list adapter, ProblemListingAdapter, probably picks a row layout from the question's level. It probably handles only the three known states and, for anything else, returns no view or one without the usual fields. MentorInfo with level 4 is the case here. A ListView that gets such a row either breaks or shows a blank. I want any state outside the known ones to fall back to the unanswered layout. I prefer that to adding a dedicated branch for 4, because other unknown states can come from the server too. The board's "all" adapter needs the same fallback, since it mixes every state. That one is checked through DisabuseActivity with a stub-server question in status 4.

The test should pin down that the row is built and that the remark lands in findproblem_problemlisting_item_unanswered_problem. I can do that by calling getView directly on a fresh adapter built from a MentorInfo with level 4 and a remark, with the activity's answerListView as parent, after a student signs in. Calling getView directly keeps the test independent of what the stub server returns for the three lists.